On the custom home page, two things go wrong around auth status refresh and request errors. After a RefreshAuthStatueEvent, the delayed re-query can still fire once the presenter has been destroyed. When a request fails, the error handler crashes if the view is gone, and when the view is present it never shows the error message to the user. Both should be fixed so the page behaves sensibly.

In the RefreshAuthStatueEvent handler, a one-second Observable.timer is subscribed on its own rather than being added to mSubscriptions. The comment beside it says outright that it can fire after onDestroyPresenter. When it fires, it calls getUserApproveStatus and getUserApproveInfo against a presenter that is already torn down. The fix is to wrap the timer subscription in mSubscriptions.add so the existing teardown cancels it along with everything else, and to update the comment to match. I don't want a separate field and manual unsubscribe when the composite is already there for this.

The onError handler has its condition inverted. When view is null, it dereferences view to show a toast, which throws a NullPointerException. When view is non-null, it only dismisses the loading dialogs and calls refreshComplete, so the user never sees the message. I'll flip the check to view != null and do all three inside that branch: dismiss the dialogs, complete the refresh, then show the toast built from ErrorCodeUtil.getMessage(rxError.errorCode). The cast of e to RxError stays unchecked, as it is now. Tests should confirm that a null view causes no crash, that a present view gets the toast, and that destroying the presenter within the second stops the re-query.